The helper that decides which installed model files are orphans, and when they can be released, has names and documentation that describe something else ("selection", "rules", "maxCooldown"). Anyone maintaining the cleanup has to guess what each argument means. I want it to read truthfully, with behaviour unchanged.

Today `ModelManager` calls `EqualityPolicies.buildSelection` and stores the result in a variable named `selection`. It takes the catalogue, the plan, the resolved entries, the installed file names, the stored timestamps and `System.currentTimeMillis()`. Inside, that last argument is called `maxCooldown`, the installed set is `currentSelection`, and the Javadoc talks about "candidates" and "rule index names". What it actually computes is the installed files minus the plan's files and the resolved entries' files. It returns those orphans and a timestamp map, and each orphan is released once now minus its stored time reaches 86400000.

I'm renaming it to `splitOrphans` and giving it parameters that say what they hold (`plan`, `resolved`, `installed`, `storedTimes`, `now`). I'm also rewriting the Javadoc and renaming the call-site variable to `split`. I'm not restructuring the logic, because the aim is readability, not new behaviour. I'll tidy the similarly confusing names in the session refresh code, such as `SafeIssuer` becoming `force`. Any other callers of the old name probably still need a look. A test should pin down three things: the orphan set, that an orphan with no stored time gets `now`, and that the release at the 86400000 boundary is unchanged.